When the class discriminator mode is the one that should add a discriminator only for class-like values, the streaming JSON encoder does it backwards for non-polymorphic serializers. It adds the discriminator to lists and maps and leaves it off regular classes and objects. Classes and objects should get the discriminator, and collections should not, so the output matches the documented behavior.

In the non-polymorphic branch, StreamingJsonEncoder reads classDiscriminatorMode.ordinal(). Ordinal 0 sets discriminator to null. For ordinal 1 it looks up the descriptor's kind and compares it against SerialKinds.LIST and SerialKinds.MAP using StringUtils.areEqual. When either matches, it calls AppHelpers.getClassDiscriminator. That is the wrong set of kinds. A discriminator on a JSON array makes no sense, and the mode is meant to tag structured class values. The comment above the check repeats the same mistake.

I'll compare against StructureKind.CLASS.INSTANCE and StructureKind.OBJECT.INSTANCE instead, import StructureKind, and correct the comment. The equality helper and the getClassDiscriminator call stay as they are. I'm not changing what ordinals 0 and 2 do. Whether other kinds, such as the contextual or polymorphic ones, should be included probably needs a separate look. A test should check that under ordinal 1 a plain class and an object both get the discriminator key, and that a list and a map do not.